BeltView paints its drawables by calling model methods that the belt's model no longer provides under those names. The depth sort is gated on isDrawing() and the frame comes from getFrameIndex(). The view needs to use the model's current accessors so the belt still sorts and animates correctly.

In its paint routine, BeltView gets the model's drawables. While the model reports isDrawing() and the list is non-empty, it sorts them by depth over the range 0 to size minus one. It then paints from the last element to the first, passing this.frameIndex and the model's getFrameIndex() into drawFrameWith. The renames spreading through the project (CharacterPreview sorting on flags, Player's info fields, the window fields in MmoGameScreen) probably mean the belt model now exposes isActive() and getFrame() for the same state. I'll point the two calls at those names and keep the behaviour as it is: the same condition, the same sort range and the same back-to-front order. The comment moves from "drawing" to "active" to match.

I'm not adding shims that keep the old names working, because that would leave two sets of names for one piece of state. I still need to check that getFrame() returns the int that drawFrameWith expects, and not a frame object. I also need to check that isActive() means what isDrawing() meant. A test should show that drawables are sorted only while the model is active and are painted in reverse order.